After a backup or a restore from the settings screen, saving a loop in the player can break: the database the app is using gets closed out from under it, so work still running on the player's side, like the save button, and the screens observing the data may hit a closed or swapped-out database. Backup and restore should leave the app's database usable throughout. A backup must still be a complete copy of the data. A restore must bring back the backed-up rows, including a deleted bookmark, and have them show up at once. Saving a loop right after either operation should just work.

Today `backupDatabase` and `restoreDatabase` in `SettingsViewModel` both call `this.database.close()` and rely on Room reopening the file on its next use. Backup closes so the file on disk is complete before it is copied. Restore closes and then writes the backup bytes straight over the live database file. Anything that already holds the open database, such as a coroutine on the player's scope inserting a bookmark or an invalidation observer, can end up running against a closed connection. After a restore, observers may also never learn that the tables changed, because the file was swapped rather than written through Room.

For backup, the only reason to close is to get the write-ahead log into the main file. Running `PRAGMA wal_checkpoint(FULL)` on the writable `SupportSQLiteDatabase` does that and leaves the connection open. The pragma returns a row, so I run it as a query and step the cursor to be sure it executes. Then I copy `db.getPath()` as before.

For restore, overwriting the file while it is open is not an option. Instead I write the incoming bytes to a sibling file with a "-restore" suffix, `ATTACH` it as `backup`, and inside `runInTransaction` clear and refill each table: cover_data, bookmark, playlist, playlist_item. Going through Room's transaction should let its invalidation tracker notify observers. `INSERT … SELECT *` assumes the backup has the same schema and column order, which holds for backups made by this same version. The table order probably has to respect any foreign keys between playlist and playlist_item; that still needs a look. `DETACH` and deleting the temp file go in a `finally` block, so a failed restore leaves no attachment behind.

The test should save a loop through the player's own scope and `InsertBookmarkCoroutine`, once after the backup and once after the restore. It should also check that the deleted bookmark comes back. Each save should be checked by polling for its row.